Magic numbers are spread through the UI code. The location settings request code 1010 sits in MapFragment, the 1000 ms click debounce appears in several fragments and handlers, and the 300 ms keyboard delay appears twice. Each should be defined once and shared, so the values stay consistent and can be changed in one place.

In MapFragment, when location settings need resolving, the code calls startResolutionForResult(activity, 1010). The comment next to it says the result goes to the activity with request code 1010, not to this fragment. So the activity has to match that same number on its side, probably in MainActivity's result handling, which still needs a look. If the two literals drift apart, the settings result is silently dropped. I want one shared constant in the ru.cynetra.safediary package, imported here in place of the literal, and the activity's check should use the same constant.

The same cleanup covers the 1000 ms debounce in HomeFragment, EntryFragment and EntryClickHandler, and the 300 ms keyboard post in EntryEditFragment. The 600 ms menu threshold stays literal. Behaviour must not change, so the new constant has to equal 1010 exactly. A test should check that a location settings resolution still reaches the activity's handler and that tapping twice within one second is still ignored.